The /invbuttons menu lists each button's command with a slash in front of it. If a command was saved with its own leading slash, the row reads "//warp dh". Each row should show exactly one slash, whether or not the stored command starts with one.

The row text in GuiInvButtonMenu's render loop is built from the button's number, position, anchor flags, background index and item id. The command comes last, as "  /" followed by button.command. This assumes the command is stored without its slash. Commands can probably also be saved as typed, with the slash included, and those rows then show "//". The smallest fix is in the display: check button.command.startsWith("/") and add a slash only when it is missing.

I would rather not strip the slash from the stored value here. Sending the command probably depends on the stored form, and that code still needs a look before I change anything about storage. An empty command still shows as a single "/".

A test should open the /invbuttons menu with a button whose command is "warp dh". It should assert that the row text ends in "  /warp dh" with one slash.